The `requireResolved` helper in the `resolution` package is being retired, and `IsInMyActivitiesCondition` still calls it to get the default `Json` from the container. The condition has to keep decoding its parameters with whatever `Json` configuration is bound there, without depending on the old helper.

Today the condition resolves `Json` on every call through `koin().get(Json::class, DefaultQualifier, FeatureParams())`. It passes the result through `requireResolved`, casts it `as Json`, and decodes `MyActivityData`, catching `SerializationException`. The replacement in `resolution` is `unwrap`. In the fragment, call sites that relied on type inference, such as `val json: Json = requireResolved(...)`, now need an explicit cast. That suggests `unwrap` hands back an untyped value. Here the cast is already present, so only the import and the call change. I keep `DefaultQualifier` and the per-call resolution exactly as they are.

One thing still needs a look: whether `unwrap` fails on an unresolved binding the same way `requireResolved` did. The condition should not quietly get a null, and a wrong binding should still surface as a cast failure. A test should check that valid parameters decode to `MyActivityData` using the bound `Json`. It should also check that malformed parameters still go down the existing `SerializationException` path.